The ad and settings code is hard to follow because its core types have unclear names. The stored settings record, the remote record that pairs it with a version stamp, and the parsed ad-placement rule (with fields like pilates, angad, hopefully, aravali) say nothing about their purpose. Checks such as "getDailyCount < statistika.pilates" can't be read without tracing the parser. I want descriptive names for these types and the placement fields, and readable local variable names, everywhere they are used, including tests. Behaviour and existing stored or remote data must keep working unchanged.

Today this activity keeps its settings as `sameen` objects, which it parses with Gson from the "composites" preference in several places: the getView path, the code that fills `wrapper.synthesis`, `applySettings` and `showAdIfDue`. It also builds them from individual preferences in `uploadSettings` and `createLocalSettings`. The remote record is an `amino` holding `synthesis` (the settings) and `warehouses` (the version stamp). It is read back through `dataSnapshot.getValue(amino.class)` and written with `setValue`. Each ranking string (ranking21, ranking22, and ranking11/31/32 in other screens) goes into a `virupaksa`. Its fields feed the daily show and click limits, the `shouldShowAd` arguments, the ad network, the unit id and the reward flag. None of these names tell the reader any of that. `uploadSettings` even has a local variable named `amino` that shadows the type.

The fix is a rename. The settings type becomes `Settings` and the stamped wrapper becomes `VersionedSettings`. The placement type becomes `AdPlacement`, with fields named for their roles in the ranking format network;id;showLimit;clickLimit;first;interval;last;reward. That gives `network`, `id`, `showLimit`, `clickLimit`, `first`, `interval`, `last` and `reward`. The locals `statistika` and `rc`/`rc111` become `placement`, and the wrapper local becomes `record`.

I have to be careful about what I leave alone. I could also rename the settings fields (`dashed`, `graham`, `centro`, `ranking21`…) and the wrapper's `warehouses` and `synthesis`. But Gson maps JSON keys to field names, and Firebase maps child keys to field names too. The "composites" JSON already stored on devices and the records already in the database use those keys. Renaming those fields would make existing data parse as nulls or zeros. Class names play no part in either mapping, so renaming the classes is harmless. The placement fields are different: they are filled by splitting a string by position and are never serialized, so I can rename them freely. For that reason I keep the persisted field names as they are and only change the class names and the placement fields. The preference keys ("composites", "shaun", "brake", "plants" and so on) stay untouched as well.

The edge cases belong to the placement parser. The null ranking strings are already turned into the empty string before construction, and I keep those guards. A string with fewer than eight parts must still return a placement whose daily limits are both 0. Then `getDailyCount < showLimit` is false and no ad loads. Its other fields also need to stay at their defaults (empty strings and zeros). The argument order to `shouldShowAd` (first, interval, last) and to `loadAd` (id, activity, reward, category) must match what the old field positions fed in, so I map each old field to its positional meaning carefully.

Everything that references these types has to move together. That means this activity, the `domino` and `dalbhya` screens, and the test helpers in `AppTest` (`remote`, `remoteRecord`, `settings`, `settingsWithAds`, `store`). The old class files go away, and the new `AdPlacement` lives in the wallpaper package. Some comments that mention the old names also need updating. If the build has keep rules or shrinker configuration tied to the old class names, it probably needs a look too.

Tests should pin down that the data survives the rename. Settings JSON written under "composites" has to read back with the same field values. A remote record stored with `synthesis` and `warehouses` has to come back through `getValue` intact. A sample ranking such as "admob;unit-1;5;2;3;2;10;0" has to parse into network, id, the two limits, first/interval/last and reward in that order. And the empty string has to yield zero limits, so that no ad is loaded.